The hand-written Butter Knife bindings for the parking screens, including MyParkingActivity, look up their views through a project-local id holder (AppResources.Ids) rather than the app's generated resource class. The layouts' ids live in R, so these bindings should resolve views through R.id like ordinary Android code does. That keeps them in step with the layouts and lets the separate id holder be retired. The same applies to the sibling bindings and the deposit-library fragment binding. Behaviour at runtime must not change.

Today MyParkingActivity_ViewBinding resolves listview, releasePark, mainLayout and view_stub through AppResources.Ids constants. It does a required typed lookup for each field. For releasePark it does a required lookup plus a cast, keeps the view in releaseParkView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Nothing about that flow needs to change. Only the source of the integer ids does. The ids should come straight from com.renmevik.tingche.R, the generated class the layouts already feed. An extra holder that mirrors them is one more place that can fall out of sync.

I import com.renmevik.tingche.R, drop the AppResources import, and swap each AppResources.Ids.x for R.id.x. The names stay identical, including view_stub, so the string descriptions passed to Utils stay accurate. I could keep AppResources and point its fields at R, but that keeps the indirection alive for no gain.

Several other files move with this one. MyParkingDetailsActivity_ViewBinding and ReleaseParkingActivity_ViewBinding get the same substitution. CurrentPaymentRecordFragment_ViewBinding switches from DepositIds.id to R.id and also moves RecyclerView to androidx, so its field type has to match whatever the fragment declares. Before deleting AppResources or DepositIds, any remaining users still need a look. Every id referenced, including linear_add_card and commit, has to exist in R, or the build fails. A test should inflate each layout, create the binding, and check that the fields are non-null and of the expected types. It should also check that one click on releasePark calls onViewClicked once and that unbind clears the fields.